Replying to a message goes wrong in two ways. If the original carries an empty or whitespace-only Reply-To header, the reply is addressed to nobody instead of falling back to the sender in From. The quoted body also ends with a stray "> " line when the original text ends in a newline. Replies should reach the sender and quote cleanly.

In reply(), the To recipients come from the Reply-To header whenever it is non-null. A header that is present but blank, such as one written from an empty preference field, passes that check, so parseRecipients gets an empty string and From is never used. I plan to treat a Reply-To that is empty after trimming the same as a missing one. The outgoing side needs the same idea: getReplyTo() in RegularOutgoingEmail should fall back to EmailAddress when the stored ReplyTo is empty, not only when it is absent. I would rather not rely on parseRecipients coping with blank input.

The quoting splits the text with a limit of -1, which keeps the trailing empty element after a final newline. That element becomes a lone "> " line. Splitting without the limit drops trailing empty strings, and interior blank lines are still kept. The reply test should expect "> line one\n> line two\n" with no trailing quote line. The compose test should check that an empty ReplyTo preference produces the user's own address in the Reply-To header.